AirportManager carries misleading alias methods that hide what callers actually get. queryByName takes a code and looks up by code. getAll and search return nations. queryAll returns calendar day info. getAirportList returns credential types. Callers read like they fetch airports when they do not. The aliases should go, leaving one clearly named entry point for each kind of data, and callers should use those names.

Several public methods in AirportManager are one-line forwards. queryByName(code) returns queryByCode(code). getAll() returns getNationalities(), and search(text) returns queryNationalities(text). getAirportList() returns getCredentials(), which its own comment admits is a naming carried over from the mileage order page. For day info, queryAll() holds the real body, a copy of data.getReferenceMap(), and getDayInfoMap(), loadDayInfo() and getCalendarInfo() all delegate to it. The names mislead readers. BTSelectCanlendarActivity stores calendar day info in a field called airportMap via queryAll, and MileageOrderDetailActivity keeps credential types in airportList.

I move the HashMap copy into getDayInfoMap and point loadDayInfo and getCalendarInfo at it. I delete queryAll, queryByName, getAll, search and getAirportList. I leave getCardTypes, loadDayInfo and getCalendarInfo in place, since they still need a check of their callers. The rename is not worth widening past what is plainly wrong.

Every caller of a removed name has to switch. FlightReservationActivity moves to queryByCode. SelectNationActivity moves to getNationalities and queryNationalities. BTSelectCanlendarActivity moves to getDayInfoMap. MileageOrderDetailActivity moves to getCredentials, and I rename its field to credentialTypes and update the comment that mentions it. Behaviour should not change, because each new call hits the same body as before. A compile across the project catches any missed caller. A test could check that getDayInfoMap returns a fresh copy with the same entries as the reference map.